Click callbacks in the UI code, such as BackButtonContent's onBack, are typed as r3.a_2 and fired through an unclear c() method. This makes them hard to read, and plain Kotlin lambdas cannot be passed in directly. The callbacks should take standard no-argument function types and be invoked the usual way.

BackButtonContent takes onBack as r3.a_2 and calls onBack.c() from the IconButton's onClick. The name r3.a_2 says nothing about what it is. In practice it is a zero-argument callback, so it fits Function0<Any?> and invoke(). The same pattern appears across the UI. The camera info dialog's onDismiss, GalleryThumbnail's onClick, the CropScreen and ProFeature entry points, CropToggleButton, OptionRestart and SettingItemContent all hold or receive r3.a_2. Changing only this class would leave callers passing r3.a_2 where Function0 is expected, so the whole set of signatures has to move together. The Java callers also need their casts and fields changed to Function0<Object>.

I don't plan to keep a thin adapter around r3.a_2. That would keep the unclear type alive. Whether r3.a_2 is still used elsewhere needs a look. Whatever gets passed here as onBack has to implement Function0, or construction fails to compile. A test should check that pressing the back button calls the supplied lambda exactly once.